The type that holds a packed color value is called ColorAlpha, and the name misleads. It suggests an alpha component or an alpha helper. In fact the type wraps a whole packed color: it provides constants such as BLACK and TRANSPARENT, it has withAlpha, and gradients and brushes build lists of it. Readers of the drawing and icon code keep misreading what these values are. The type should carry a name that says it holds a complete packed color. Every use across the UI code should follow, with no change in behavior.

Right now this file builds the Outlined.Person, Outlined.Android, Outlined.Warning and Outlined.RemoveCircleOutline vectors lazily. Each one creates an ImageVectorBuilder, then a wi2 fill from ColorAlpha.BLACK, then walks a StorageD path. Elsewhere, ProgressArcDrawer and StyleFunction call ColorAlpha.withAlpha and pass lists of ColorAlpha instances into RadialBrush, axisGradient and linearGradient. Those call sites show what the type is: a wrapper around one long that encodes a full color. It is not an alpha channel. The old name is the whole problem.

I'm renaming the type to PackedColor and updating every reference, including the ProgressArcDrawer doc comment that says the default branch reads progress as that type. The other option is a thin alias or a deprecated subclass, but that would leave two names for the same value. A wrapper type like this is usually not meant to be extended, so a subclass probably isn't even possible. Since the type is only used internally, a clean rename is simpler. In this file the only edits are the four BLACK fill constructions. The path commands, the builder arguments and the comment warning about PathPoint order in the Person icon all stay exactly as they are.

The edge case to watch is constant identity. BLACK, TRANSPARENT and the result of withAlpha must keep the same packed long values after the rename, so fills and gradients render the same. Any remaining textual references still need a search across the other changed files, including reflection or string uses if there are any. A test should check that each icon builds with a fill equal to the packed black value. It should also check that PackedColor.withAlpha gives the same bits the old helper did for a few alpha inputs, such as 0f and 0.25f.